The database tests each start by initialising the database layer themselves, and one test forgets nothing today only by luck. Any new test that leaves out that call fails in confusing ways. The version-5 migration test also assumes no database file exists before it writes its old-schema file. It should start from a known empty file so that it really tests migrating a version-5 database, whatever earlier setup did. The goal is that every test in the class gets the same initialised environment, and that the migration test cannot be thrown off by leftover state.

Right now `setUp` only grabs the Robolectric application as `context`. Each test then calls `FlowManager.init(context)` on its first line. The migration test `aDatabaseOfVersionFiveIsMigratedWhenOpenedAtThirteen` is the exception: it calls it only after building and closing a raw `SQLiteDatabase` at `database.db` with version 5. That repetition is what makes the class fragile, so I am moving the init into `setUp` and deleting the per-test calls.

Moving the init changes the migration test. Initialisation now happens before the test writes the old-schema file. If anything during init, or anything left over, has already put a `database.db` in place, `openOrCreateDatabase` would open that file instead of a blank one. The version-5 table creation could then collide with existing tables or mix with a newer schema. So the migration test calls `context.deleteDatabase("database.db")` before it opens the old database. This gives it a clean file no matter what `setUp` did. The test then relies on the database being opened lazily, on the first query through `UserInfo.getCurrentUserInfo()`, so that the version-5 file is what gets upgraded. I believe `FlowManager.init` does not open the database eagerly, but that still needs a look. If it held an open handle, deleting the file underneath it would be wrong.

No other file has to change. The existing assertions should stay as they are and pin down the behaviour. The migration test must still find `user-1` as the current user and not logged in after the upgrade. The other three tests must pass with init coming only from `setUp`, which shows the shared setup is enough for them.